On the recognition result screen, edits the user makes to the recognised text are ignored. Copy, translate, and the Word and PDF exports still use the original recognised text, not what is in the box. A user who corrects an OCR mistake expects every action to use the corrected text.

Separately, in the photo flows with a single photo, "save" (the first tool) does nothing, and sharing as an image does nothing either. A single photo should be savable to the gallery and shareable like the multi-image case.

The text actions read from `resultText`, which is set when recognition finishes. Nothing updates it after that, so edits typed into `et_content` never reach copy, translate or the exports. The fix is to keep `resultText` in sync with the field. I'll add a `TextWatcher` in `initListener` that assigns `resultText` in `afterTextChanged`. Reading the field at each action site would also work, but the watcher keeps every existing consumer of `resultText` unchanged. The watcher also fires when the activity fills in the recognised text itself. That's harmless, because the value it writes is the same text.

Both the "type_save" branch and `shareImage` check `bitmaps.isNotEmpty()` and take `bitmaps[0]`. For one photo, `bitmaps` is probably empty and the image is probably held in `currentBitmap`, so both paths silently do nothing. I'll use `bitmaps.firstOrNull() ?: currentBitmap` and go on when the result is non-null. The multi-image behaviour stays the same: the first entry still wins. The existing `isRecycled` guard still applies to whichever bitmap is picked, and it also covers a stale `currentBitmap`. I should check that `currentBitmap` is actually set before save or share can be tapped.

The tests should set new text in `et_content` and assert it appears in the clipboard, in the translate intent's `translate_content` extra, and in the docx and pdf exports. For one photo, a test should tap the first tool and expect the "已保存到相册" toast. It should then export the image and check the decoded dimensions.